When a project is picked in the chooser list, the navigation to the project screen goes through an unclear helper, g.i.b.e_2.t(...).g(...). That makes the flow hard to read and maintain. The callback should use the standard navigation API and declare its generic return type. Behavior should stay the same: store the URI in the shared view model, then open the project screen with that URI as arguments.

OnProjectSelectedLambda.invoke puts the chosen Uri into ProjectViewModel through setProjectUri. It then calls g.i.b.e_2.t(fragment) and .g(R.id.action_chooser_to_project, ProjectFragment.createArguments(it)) on the result. The helper's purpose is unclear from its name, but it is used in several places where a fragment needs its NavController. The call is plainly a navigate with an action id and a bundle. I am replacing it with NavHostFragment.findNavController(fragment).navigate(...), passing the same action id and arguments. I considered Navigation.findNavController on the fragment's view, which OpenProjectAction uses. Looking the controller up from the fragment is the closer match here, and it doesn't need the view. The order stays the same: the view model is set first, then navigation.

The base type becomes Lambda<Unit> to match Function1<Uri, Unit>. The sibling lambdas (OpenProjectLambda, NoOpUriLambda, the bitmap callbacks) change the same way. A test should check that selecting a Uri stores it in the shared view model, navigates with action_chooser_to_project, and passes arguments that hold that Uri.